The click listener's crash guard goes through a local `SafeGuard` (`app.crashguard`) that several files call under different packages and method names. It should use the Facebook SDK's crash shield, like its sibling listeners, so all the guards behave the same way.

Today `ViewClickListener` imports `SafeGuard` from `app.crashguard`. In the kind-0 branch it calls `SafeGuard.isCrashing(DelayedViewRunnable::class.java)` before `owner.dismiss()`. Related files name the same idea under other packages (`app.safeguard`, `safety`, `crashguard`) and other method names (`isCrashing`, `isDisabled`, `isBlocked`, `report`). The single implementation is the SDK's `CrashShieldHandler`, whose check is `isObjectCrashing` and whose reporter is `handleThrowable`. I import `CrashShieldHandler as SafeGuard` so the existing call sites keep their short name. I rename the check to `isObjectCrashing` rather than adding a local wrapper that keeps `isCrashing`.

The guard logic stays the same: skip `dismiss()` while the class is flagged, and wrap it in a try/catch on Throwable. Any other `SafeGuard` calls in this file, such as a reporter in the catch block, probably need to match `CrashShieldHandler`'s signatures too, and that still needs a look. A test should check that when the shield flags `DelayedViewRunnable`, a kind-0 click does not call `dismiss()`, and that it does call it otherwise.